The engine's basic API has been renamed and texture loading reworked around atlas frames. The loading screen still calls the old names for logging, texture loading, scene switching and the screen-size constant, so it no longer compiles. It should work against the current engine and keep its behaviour: a centred, cycling indicator; one texture from the loading scene's list loaded per draw; then the main menu opens.

LoadingSprite centres itself at half of LayoutConstants.screenSize and bumps tickCount on every draw, cycling the indicator textures on tickCount % 3. It logs through DebugLog. Once tickCount passes 1, it loads one entry of owner.textures per draw with TextureLoader.load. When the list is used up, it calls scene.switchScene with a new MenuScene. The same renames are going through the rest of the project (CounterSprite, the menu layers and panes, LoadingScene). So this file has to follow: ElfLog, SCREEN_SIZE, ResourceManager.loadTexture and replaceScene. I want a straight swap, with no wrapper or shim that keeps the old names alive. The engine's new API is now the single path, and shims would just need removing later. The index that walks the texture list is oddly named soundIndex; it is unclear why, and I leave it alone.

The main edge case is the new loader. ResourceManager.loadTexture returns without doing anything for an atlas it already loaded, or one that fails to decode. Either way the index still advances, so a bad entry cannot stall the loading screen. If no GL is set yet, loadGlObjects uploads the atlas later. A test should pin down three things. Each listed texture is requested once, one per draw from the second draw on. The menu scene replaces the loading scene only after the last one. The sprite sits at the centre of SCREEN_SIZE.